In the sender's "other data" module list, rows sometimes look wrong after scrolling. An enabled module can show a disabled checkbox, greyed-out name and details text, or a stray warning line left over from another module. Every row should reflect only its own module's state, so that users can tell which modules they can actually select.

The adapter's getView in OtherSelectActivity reuses convertView through OtherSelectViewHolder. The disabled branch changes the row's state: it disables the checkbox, probably greys the name and details text, and sets the "no data" or noSupport_msg details. The enabled branch only sets details text and visibility. It never restores the checkbox's enabled state or the text colors. Nothing shown resets the warms TextView before the branch either. So a recycled view that once showed a disabled module keeps that look when it is rebound to an enabled one. This is the classic ListView recycling leak.

I want to reset everything the disabled path touches. Hardcoding "normal" colors would drift from the layout or theme. Instead, when the holder is first created, I capture the layout's original ColorStateLists for name and details. I store them on the holder and reapply them in the enabled branch, along with setEnabled(true) on the checkbox. I hide warms unconditionally before branching, so only code that explicitly wants it visible shows it. I still need to check whether the disabled branch or any other path sets warms visible. A test should bind a disabled module, then bind an enabled module into the same recycled view. It should assert the checkbox is enabled, the text colors match the layout defaults, and warms is gone.